SparseBoolSet relies on helpers with unclear names for its bounds check and SDK-level reads. Other classes are moving to the standard media3 utilities: Assertions for checks and Util.SDK_INT for the platform level. This class should follow the same convention so it is readable and consistent. Its behaviour on old and new API levels must stay the same.

Right now `keyAt` guards its index with `dD0.m(i, size)`. That call probably checks 0 <= i < size, but the name gives no hint of it. Both `equals` and `hashCode` read the platform level from `FlagsKt.SDK_INT`. They use it to pick the pre-24 path, which compares and hashes keys in index order and ignores the boolean values. Neighbouring classes are switching to `androidx.media3.common.util.Assertions` and `Util`. For example, Timeline's index check becomes `Assertions.checkIndex(windowIndex, 0, count)` and its SDK reads become `Util.SDK_INT`. I'll do the same here with `Assertions.checkIndex(i, 0, size())` and `Util.SDK_INT`.

The one thing to get right is the lower bound. `checkIndex` takes an explicit start, and 0 matches what I believe the old helper implied. The `< 24` branch condition stays exactly as it is. A test should pin down two things. First, `keyAt` throws for -1 and for `size()` but returns keys for valid indices. Second, below API 24, two sets with the same keys but different values compare equal and hash the same. I still need to check whether `dD0` and `FlagsKt` have other callers before anyone deletes them.